In PreferencesSuper, three catch blocks name their caught exception `localException`, which is noisy and out of step with the usual short `e` convention. Rename the variable in those handlers so the class reads consistently and is easier to maintain, with no change in behavior.

Three methods in PreferencesSuper wrap their preference work in try blocks that catch Exception into a variable named `localException`. Two of those handlers pass `String.valueOf(localException.getMessage())` to `Log.e` under the "Debug" tag. The handler around the `editor.commit()` that carries the synchronous-write comment hands the message to `DebugLog.failWith` instead. The name is unclear and adds length. Since the variable is only ever used to read its message, a plain `e` is enough and matches the common Java style.

This is purely a rename within each catch scope. The log tag, the `String.valueOf` null guard, the choice between `Log.e` and `DebugLog.failWith`, and the commit calls all stay as they are. The catch variables are local, so nothing else in the file or project needs updating, and I only have to make sure no other `e` is in scope in those blocks. A test can't tell the difference. At most, existing tests should still pass with identical logging and failure behavior.